The spec selection dialog is hard to read and maintain. Its inner spec-group class has accessors with an unexplained "2" suffix, which the list adapter also has to use. Loop variables in the fill routine have cryptic names like opg, spgs, spg and items2. Comments refer to a method "b()" that doesn't exist under that name, and the spec-group id setter names its parameter as if it took a list. I want the names in the dialog and its adapter to say what they hold, with no change to how spec selection, stock, price or commit behave.

The dialog builds its rows in the fill routine. It walks the product's OpenArrayNode list and sums stock into totalStock. For each node it records price, stock and barcode by spec group id. Each node's OpenItem entries are merged into SpecGroup rows keyed by spec name. The preselected group's items are marked and moved to the end of their row's list. Commit and the selection summary then check each row's selected flag and look up the chosen item by spec name. All of this works. The trouble is that it reads badly. The outer list is called items, the nodes are opg, and each node's list is spgs. The inner item is spg and each row's list is items2, so "items" means three different things in one method.

The SpecGroup class makes this worse. Its getters and setters are getSpecName2, getItems2, setSelected2 and isSelected2, but setItems has no suffix. Nothing in the class explains the suffix, so it is unclear why it is there, and it leaks into SpecGroupAdapter, which calls these accessors in convert. The fields are simply specName, items and selected, so plain bean names fit. SpecGroupItem already has its own isSelected and setSelected. Giving SpecGroup the same names causes no clash, because they belong to different classes. It actually makes the adapter read more evenly where it sets the row's flag from the item's flag.

I am doing this as a rename only. I considered changing the logic while I am here. For example, equals checks getSpecName() for null, but the getter never returns null, since it maps null to an empty string. I leave that check as it is so behaviour stays identical and the change is easy to review. I also keep setUiBeforShow under its current spelling, because it overrides the base dialog's method. Only the comments that call it b() get fixed, in the skipLoad javadoc and inside setUiBeforShow. The setSpecGroupId parameter becomes specGroupId, which matches the field it assigns.

In the fill routine I rename the outer list to nodes, each element to node, the node's list to nodeItems and the inner element to item. The merged row list becomes groupItems. One existing loop over nodes.get(0).getItems() already used item for an OpenItem, so the new names match it. The no-spec branch, which takes node.getSpecgroupId() as the selection, keeps the same meaning. Every call to getSpecName2 and isSelected2 also has to move to the new names. That covers the commit check with its "请选择" toast, the loop that collects selectedItems, the specInfo builder, and the incomplete-selection text.

Beyond the adapter, I should search the project for any other callers of the old "2" accessors on SpecGroup, since the build breaks on any one I miss. The same cleanup probably fits similar spots elsewhere, such as a StringBuffer shadowing a field in the cart holder and two-letter names in a presenter's onResponse. Those are separate local renames that carry no change in behaviour.

A test should show that nothing observable moved. Give it a product whose nodes share a spec name. It should still get one row per spec name, with distinct items by id, and the preselected group's item marked and placed last in its row. totalStock should equal the sum of node stock. Commit with a row left unselected should toast "请选择" plus that row's name and return false. A full selection should produce the same specInfo string as before, for example "Color:Red\t\tSize:M\t\t".